When the activate action is cancelled while the offer status is being parsed, it currently behaves as if parsing failed: the action state drops to idle and the ACTIVATE status is stored for the offer. Cancellation should stop the action cleanly and leave state untouched. Only genuine parsing errors should trigger that fallback.

Right now `invoke` in `OnActivateClickAction` wraps `offerRepository.parseStatus(offerId)` in `runCatching`, which catches every Throwable. That includes `CancellationException`, and the existing comment says so outright. When the coroutine is cancelled mid-parse, the result is therefore a failure and the `when` goes to the error branch. That branch sets `actionState` to `ActionIdle` and stores ACTIVATE, even though the caller has already gone away. It also swallows cancellation, so structured concurrency no longer sees it.

I'll keep the `runCatching`/`Result` shape and rethrow the exception when it is a `CancellationException`, before the `when` runs. Replacing it with a try/catch that catches everything except cancellation would also work, but it would mean restructuring both branches for no gain. I'll update the KDoc and the inline comment to match. A test should cancel during `parseStatus` and check two things. First, that neither `actionState` nor the stored status changes and the cancellation propagates. Second, that an ordinary exception still produces `ActionIdle` and ACTIVATE.